The scroll list and the other widgets in this package are written against type and member names that say nothing: a batch type called a_2, Gdx.b and Gdx.g, texture-region calls like c() and b(), rectangle calls like e() and f(). Nobody can tell what this code does without looking things up, and it does not line up with the standard libGDX API that the rest of the project is moving to. The widgets should build against the usual libGDX types and the Widget base class's draw, touchDown, touchDragged and touchUp entry points. Drawing, scrolling and touch handling should not change.

Right now ScrollList takes its batch as a_2 and its sizes from Gdx.b. It reaches GL through Gdx.g and Gdx.h and calls ShapeRenderer members named k and s. It reads TextureRegion sizes through c() and b() and Rectangle fields through e(), f(), d() and c(). From the call sites the meaning is clear enough. c() with split must be the region width and b() the height. J() after end() must be the batch's begin. Color.s is the outline colour. What these names mean is unclear from the names themselves. I want every one of them spelled out in standard libGDX terms: Batch, Gdx.graphics, Gdx.gl and Gdx.gl20, begin and rect on ShapeRenderer, getRegionWidth and getRegionHeight, and getX, getY, getWidth and getHeight on Rectangle.

The Widget base class is being renamed along with this. Carousel and ToggleButton change their render overrides to draw and their onTouch* handlers to touchDown, touchDragged and touchUp. ScrollList has to follow, or its @Override annotations stop compiling. So onTouchDown, onTouchDragged and onTouchUp become touchDown, touchDragged and touchUp, and draw takes a Batch. getContentWidth and getContentHeight lose their @Override. That probably means the base class no longer declares them, though I should check Widget to be sure. ScrollList still needs both methods for its own layout.

That has one knock-on effect in draw. The visibility test for each child used widget.getContentHeight(). If that method is no longer on Widget, the natural measure is widget.getHeight(). For most children the two are probably the same. For a child whose content height is smaller than its full height, such as a nested ScrollList, the test now uses the taller value. Such a child gets culled a bit later at the bottom edge, which only means a little extra drawing and never a missing item. I prefer this to casting children to a subtype just to keep the old call.

Everything else should behave exactly as before, so I am careful not to touch the arithmetic. Padding stays at 1.5% of the smaller screen side, truncated by the int cast, and the comment says a 1080 side gives 16. Overscroll stays at 4%, which the comment puts at 43 for a 1080 side. The scrollbar layout stays at 3.5%, the outline line width at 2% of height, and decel at 0.8 of height per second. The caps texture is still split into three slices of full width and a third of the height each, and any leftover rows are still dropped. The order of end, enable or disable blend, and begin in drawScrollbar stays the same, as do the flush before and after the scissor in draw.

Carousel and ToggleButton get the same treatment: draw(Batch, ShapeRenderer, …), batch.draw for both the plain and the mirrored image, and the new touch method names. The new PlayerSeat is written straight against the standard types. Callers elsewhere that still call render or the onTouch* names on widgets, or that pass the old batch type, will need updating too. I still need to search for those.

For tests, I want screen sizes to give the same padding and overscroll values as before, for example 16 and 43 on a 1080 side. A drag on the thumb routed through touchDown, touchDragged and touchUp should still scroll the list. After a faded scrollbar is drawn, blending should be off again and the batch colour back to opaque white. A child that sits just past the bottom edge of the visible area should be culled by its full height, and a child partly inside the area should still be drawn.